The repository classes (the two-factor one, US state, EU withdraw, push settings and others) call Kotlin's null-check helpers and RxJava's Single mapping through one-letter names such as Intrinsics.h, Intrinsics.g and Single.u. The Result companion is reached through an unclear gm.m_2.x reference. These names do not match the public Kotlin and RxJava 3 APIs, so the code is hard to read and probably does not build against the real libraries. Every such call should use the library's documented method name. Behaviour must stay the same: the same null checks, messages, mappers and error handling.

Today every method in TfaRepository has the same shape. It checks its non-null parameters with Intrinsics.h(value, "name"), then calls the API client and passes the result through .u(someMapper). It then checks the mapped Single with Intrinsics.g(mapped, "map(...)") before returning it. The anonymous functions inside getTfaStatus and the verify and confirm methods also call Intrinsics.h on their "it" argument. The verify and confirm functions call Intrinsics.g on the throwable taken from a failed AuthResult. getTfaStatus gets the Result companion from gm.m_2.x, an unclear reference, even though the variable is declared as kotlin.Result.a_2.

The problem is that none of these names is the real API. In kotlin.jvm.internal.Intrinsics the parameter check is checkNotNullParameter and the expression check is checkNotNullExpressionValue. In RxJava 3, Single exposes map, not u. In the sibling classes, Intrinsics.c and Intrinsics.e stand where areEqual and checkNotNull belong. A reader has to guess what each call does, and against the real stdlib and RxJava jars these calls probably do not resolve at all. The "map(...)" message string itself suggests what the call was meant to be.

I want to rename each call in place to the documented method: h to checkNotNullParameter, g to checkNotNullExpressionValue, u to map, and gm.m_2.x to kotlin.Result.x. I also want to keep every argument and message string exactly as it is. One alternative is to add local helper methods named h, g and u that forward to the real ones. That would keep the unclear names alive and spread the confusion. Another is to drop the null checks, since the callers are Java. That would change behaviour, because a null constructor argument would then fail later and without the parameter name. A plain rename keeps the failure points and messages the same and makes the code readable.

I need to watch the behaviour the comments describe, so that nothing shifts. In getTfaStatus, null data throws IllegalArgumentException with "Required value was null.", and an unknown or null method name ends up as UNKNOWN through the try/catch around AuthMethod.valueOf. Both stay untouched. The verify and confirm methods must still rethrow authenticate's own throwable unchanged and not wrap it. confirmPinCode still passes null where confirmPinCodeWithToken forwards authToken. Other unclear names remain, such as kotlin.Result.b, ResultKt.a, the a(Object) method on the anonymous functions and the rethrow helper. I leave them out of this rename and will look at them separately, rather than guess at them here.

The same rename has to happen across the other repositories so that the project is consistent. In UsStateRepository I need the parameter checks, the map calls, the toUpperCase expression check and the checkNotNull on the grouped list. In EuWithdrawRepository I need the constructor and data-class checks, areEqual in the equals methods, and map in fetchPersonalInfo and fetchBankAccounts. PushSettingsFetcher needs its constructor checks and its push-settings map. I will search for any remaining Intrinsics one-letter calls and Single.u uses elsewhere.

Tests should pin down what the rename must not change. Constructing TfaRepository with a null argument should fail and name that parameter. login, resetTfa, changePinCode, the send-code methods and getAuthenticatorUrl should each apply their mapper to the client's response. getTfaStatus should fail on null data and map an unrecognised method name to UNKNOWN. Each verify and confirm method should complete on a successful AuthResult and surface the exact original throwable otherwise. Smaller checks should cover groupStatesByInitial upper-casing with Locale.US and the equals of the EU result classes.